The boost result screen no longer builds. It still calls the first-run initializer under its old package and name, `utils.init.AppInitializer.initialize`, and calls `MemoryCleaner.release()` in `onDestroy`. Both helpers have been reworked, so this screen needs to use their current entry points. Startup setup and memory cleanup on exit should keep running as before, and the screen should stay in step with the other notification and result activities.

In `onCreate`, `BoostResultActivity` calls `AppInitializer.initialize(getApplicationContext())` right after logging "BoostResult_Create". That call comes from the old `utils.init` package. In `onDestroy` it recycles the ad banner, ad icon and five-star images, then calls `MemoryCleaner.release()`. The initializer now lives in `utils.startup` and exposes `init(Context)`. It marks version 1226 when no first-launch time has been recorded yet. `MemoryCleaner` now exposes `cleanMemory()`, which calls `FacebookAdManager.releaseAll()` and then `System.gc()`. The old package and method names no longer resolve, so the fix is to change the import and both call sites, not to add wrappers that keep the old names alive.

The calls stay where they are, in the same order, and still pass the application context. The init must still run before the ad container is looked up. `cleanMemory` must still run after the images are recycled and before `super.onDestroy()`. `NotifyAdActivity` and `NotifyBoostResultActivity` switch to `init` in the same way. Other callers of the old names probably exist and still need a search. A useful test would check that a fresh install opening this screen ends up marked version 1226, and that destroying the activity releases the cached native ads.